VideoStreamRepository, like the other repositories in the data layer, is annotated through the project's `annotations` package (`Inject`, `RuntimeMarker`) rather than the standard javax.inject ones. The DI setup needs it injectable through the standard annotations, as one shared app-wide instance, so every consumer forwards to the same MediaManager.

Right now VideoStreamRepository takes its `@Inject` and `@RuntimeMarker` from an `annotations` package. The class only forwards calls to MediaManager and carries the application scope, so it has no state of its own. Even so, it is meant to exist once per application. RuntimeMarker does not clearly state that intent to a standard injector. The fix is to import javax.inject.Inject and javax.inject.Singleton and annotate the class with @Singleton. I'll keep the constructor parameters as they are, including the @ApplicationScope qualifier. I could leave the old marker in place and add a binding module instead, but that splits the scoping away from the class. Every other repository is moving the same way, so I'll match them.

The same import swap happens across the other repositories and services. Those same files also carry some unrelated edits, and I'll leave those alone here. I still need to check that nothing else refers to the `annotations` package before it goes away. A test should resolve VideoStreamRepository twice from the application graph and show that both lookups give the same instance.